The class in app.booking4 that holds the enum ordinal switch tables is called p1_2, which says nothing about what it does. Callers such as PresenceUserRow's resource category label lookup are hard to read. Give it a descriptive name without changing behaviour.

PresenceUserRow picks a label for a floor resource by indexing p1_2's `$SwitchMap$com$welmetia$smartoffice$type$FloorResourceCategory` with the category's ordinal. Values 1, 2, and 3 or 4 map to room, area and workplace strings, and anything else maps to unknown_type. The logic is fine, but the holder name p1_2 tells a reader nothing, so the comment has to explain where the table lives. I'll rename the class to ResourceEnumMappings, update the import and the call site, and adjust the comment so it names the new class. The switch-map field keeps its name because other code probably references it by that exact name.

The class itself and any other importers of p1_2 in the project also have to change, and I still need to search for them. No logic changes, so a test only needs to check that each category still resolves to the same string resource, including the unknown fallback.